The accessor on AppConstantRoom that hands out the disk executor is spelled getDiskExeCutor, with an odd capital C. Callers in the PDF file manager and in the test base class have to copy the typo. The name should read as ordinary camelCase so it is easy to find and type.

AppConstantRoom exposes its disk executor through getDiskExeCutor. Every background database write in FilePdfMananger goes through that accessor: insert, insertAll, delete, deleteAll, the favorite and path updates, and insertOrUpdatePdfFile. The test base class, AppTestCase, calls it too. Its awaitDisk queues a latch countdown behind the pending writes, and its stored helper runs a DAO read on the same executor. The only problem is the misspelled name. I am renaming it to getDiskExecutor rather than adding a correctly spelled alias next to the old one, because a lingering alias would keep the typo alive.

Java will not compile with a stale caller, so every call site has to move together. Beyond the manager and AppTestCase, I still need to search the rest of the project for other callers. No new test is needed. Nothing changes in behaviour: the same executor instance is returned. The existing tests that use awaitDisk and stored already check that writes are ordered on that executor.